Two spots in BridgeSender read awkwardly. The initialize parameter is called context2, and the pref-changed broadcast intent is built through a throwaway local named str. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now initialize takes a Context named context2 and stores its application context in the static BridgeSender.context, then logs that it is initialized. The parameter name is unclear; it seems chosen only to avoid colliding with the static field. Since the assignment already qualifies the field with BridgeSender, a short name like ctx reads fine and there is no shadowing confusion. In the broadcast path, the action string BridgeConstants.ACTION_PREF_CHANGED is copied into a local str that is used exactly once to build the Intent. Passing the constant straight into the Intent constructor says the same thing with less noise.

Neither edit changes what runs. The same application context is stored, and the intent carries the same action and the same EXTRA_PREF_BUNDLE extra, so callers need nothing new. I keep the scope this narrow on purpose rather than reworking the surrounding try block or the snapshot loop. Existing tests, if any cover initialize and the pref broadcast, should keep passing as they are. At most, a test could check that the sent intent's action equals ACTION_PREF_CHANGED.